When the list fetch in CustomizedListView fails, whether from a network or parsing error, the progress dialog never goes away. The user is left looking at a spinner until they cancel it by hand, with no sign of what happened. A failed load should close the dialog and briefly tell the user that fetching the information failed.

Right now the worker thread in onCreate calls startUrlCheck. That method catches its own exceptions, logs "url response false" and prints the stack trace. The only message the handler ever gets is MESSAGETYPE_01, sent on success, and that is the only thing that dismisses progressDialog and sets the adapter. A failure sends nothing, so the dialog stays up. The outer try/catch around startUrlCheck in run() is empty, and its comment says the dialog then stays open until cancelled.

The fix is to have the catch in startUrlCheck post a second message code to the same handler. The dismissal and the Toast then both run on the UI thread, which is the pattern the class already uses for success. Showing the Toast directly from the worker thread would not work. I'll also update the comment in run() so it no longer describes the old behaviour.

The sibling activities get the same failure case with the same "获取信息失败" text, so users see consistent behaviour. A test should force startUrlCheck to throw, then check that the dialog is dismissed, a short toast appears, and the adapter is not set.